When a one-to-one call is started and the session comes back without an Agora token, nothing happens: no call starts and the caller's callback is never told, so the caller can wait forever. Separately, the low-intimacy prompt for code 1109 always says "放弃视频通话", even for audio calls. The callback should hear a failure, and the prompt should match the media type.

In the success path for starting a single call, the code shows a centered toast, then only when `sessionBean.getAgoraToken()` is non-empty calls `RongCallKit.startSingleCall` and `callback.OnSuccess(null)`. With an empty token it silently does nothing, as the comment admits. Any caller showing a loading state or waiting on the callback is left hanging. I'll add an else branch that calls `callback.OnFail(null)` when the callback is non-null, and update the comment so it states the failure path. Passing null mirrors the null used for success; whether callers can handle a null failure argument probably still needs a look. A test should check that an empty token leads to exactly one `OnFail` and no `startSingleCall`, and that a non-empty token still gives a single `OnSuccess`.

For the "1109" intimacy error, the cancel button text is hard-coded as "放弃视频通话". `mediaType` is in scope, so I'll choose "放弃语音通话" when it equals `RongCallKit.CallMediaType.CALL_MEDIA_TYPE_AUDIO` and keep the video text otherwise. The tips text and the confirm button stay unchanged.